The exchange-level operation type in the async module is called `Operation2`. The name is awkward and unclear, and it shows up everywhere: in the example validator, in `OperationExchange`, in the DTOs and in every protocol client's `createClient` signature. We want the type known simply as `Operation` throughout the codebase, so that signatures read naturally and anyone writing against the exchange package uses one clear name. Behaviour must stay the same. Example validation, exchange building and topic-mapping collection should work exactly as they do today, just expressed with the new name.

This validator imports `io.ralraro.async.exchange.Operation2` and uses it as a type in several places. Several validation helpers return `ReturnValue<Operation2?>`, one of them taking `opExchange` and a `messageValue`. The reply and send paths take a `receiveOperation: Operation2?` parameter. `buildOperationExchange` takes `operation` and `replyOperation` as `Operation2?`. The topic-mapping builder accumulates a `mutableListOf<Operation2>()`, filled from each exchange's operation, reply, retry operation and DLQ operation. None of this logic depends on the name. The class is being renamed in the exchange package, so every reference here has to follow or the file stops compiling.

I could keep a typealias `Operation2 = Operation` so untouched callers keep working. I could also import with an alias, as one other file does with `Operation as Operation2` to avoid touching its body. In this file I'd rather switch the import and every usage to `Operation` directly. The occurrences are few and purely in type positions, and leaving the old name around here would defeat the point of the rename. The edits are mechanical: one import, the return types, the parameter types and the list's element type.

There are a couple of things to watch. First, the file must not already bring in some other symbol named `Operation`, or the new import will clash. I'll check the full import list before relying on it. Second, the DLQ side reads `opEx.dlqOperation?.operation2`. That is a property on `DlqOperation`, not the type, and I'm leaving its name alone. Whether it should eventually be renamed is a separate question that probably deserves a look on its own. The neighbouring types that still reference the operation, such as `RetryOperation` and `DlqOperation`, also need checking to confirm they expose the renamed type, because the `listOfNotNull(...)` call must still infer `Operation`.

Elsewhere, `OperationExchange`, `OperationDTO`, the `ExternalisedExample` helpers and each protocol client's `createClient` move to the same name, and the remaining users across the project need the same treatment. A test doesn't need new behaviour to pin down. The existing validator tests should pass unchanged: examples with send only, receive only, send plus reply, and retry/DLQ combinations should produce the same exchanges. Topic mappings should still include operation, reply, retry and DLQ channels.